The translate dialog's touch and translation code is cluttered. The touch listener uses the misspelled parameter name "vieww". Strings are built with redundant String.valueOf wrappers. An unused Dictionary object is created on every translation request. Clean this up so the code is easier to read and does no wasted work, and keep the dialog's behaviour exactly the same.

The touch listener in TranslateDialog takes a parameter named "vieww" and compares it against tvwContent and tvwTranslation to pick apiSentence or apiTranslate. I'll rename it to "view". It's a local parameter, so nothing outside the method depends on the name. The only thing to check is that "view" doesn't shadow a field the method body relies on. In the translation worker, the "translating" label and the lang key are built with String.valueOf around a value that is immediately concatenated with a string literal. Plain concatenation gives the same text. The one difference would be for null: String.valueOf(Object) turns null into "null", and concatenation does the same. getString and arrDicKey.get probably return Strings, which would go to the Object overload, which also gives "null". Either way it doesn't matter for real dictionary keys.

The Dictionary instance built right before the HTTP call is never used after construction. I'll drop it. I still need to confirm that its constructor has no side effect the request relies on, such as opening or initialising a database. If it does, removing it changes behaviour. Otherwise it only costs an allocation per request. A test should check that the lang parameter still comes out as "from_to" and that each TextView still routes to the correct API on touch.